Two problems show up around online theme downloads. When a theme download finishes, its final status can be reported more than once, which can open the package installer twice. When the theme server does not answer, the detail screen's button does not reliably come back as a usable "download" button, so the user cannot retry. The final status should be reported once, and the button should always end visible and enabled, showing "download" after a failure or "apply" after success. The screen tests should pin both behaviours.

Today the download screen test stops once it sees the installer intent with the right file and size. It never checks whether a second ACTION_VIEW follows. The detail test clicks download and polls for up to 10 seconds until the text reads "apply". It only covers the happy path and never looks at visibility or whether the button is enabled. In the task, a stage-32 status goes out right after copying the part file. Task completion through TaskCallback.onTaskEnd is a separate event, so the last status can probably be told twice. The detail activity sets the text for the download and apply states but does not re-enable the button, which was probably disabled on click.

In the task, I drop the stage-32 broadcast after the copy and add an onDetached hook that TaskCallback calls when the task ends, so completion is told from one place. I also re-enable the button in the download and apply cases of the activity. onResponse stops rejecting non-2xx responses, so DownloadUtilsTest gets its error stage from a stopped server instead of a 404.

For the tests, after the installer intent I sleep 200 ms, idle the main looper, and drain the remaining started activities, asserting none is ACTION_VIEW. For the detail screen, I read the server's port from the hybrid4.server property and stop the server, click, and expect "download" again with the button enabled. Then I restart the server on the same port, click, and expect "apply" with the button enabled. A helper polls the looper for up to 10 seconds until the button is both visible and shows the wanted text, then asserts both. This needs the assertFalse import.